The queue callbacks have misleading names. The header's save and clear actions go out as onItemSelected and onItemsChanged, and a tap on a queue item goes out as onItemRemoved. Anyone wiring up or debugging the queue screen is misled about which event means what. The names should describe the actual user actions.

Today the header view holder reports a non-empty entered playlist name through queueListener.onItemSelected, and the clear button through onItemsChanged. The comments even have to explain that the header itself changes nothing. In the fragment those callbacks lead to onCreatePlaylist and onQueueCleared. The adapter's item tap lands in onItemRemoved, which actually leads to onQueueItemSelected. The behaviour is fine, but the names lie about it. I'm renaming the QueueCallbacks methods to onSaveAsPlaylist, onClearClicked and onItemClicked rather than adding new methods next to the old ones. Keeping both would leave the wrong names free for reuse.

This is a pure rename, so every implementer and caller has to move with it. That means the fragment's callbacks object, this holder, and QueueAdapter's click path. Anything else implementing QueueCallbacks probably needs a look too. The guards stay as they are: non-empty text before saving, a null check on the listener, and index >= 0 before a click is reported. A test should pin down that each action reaches the right fragment listener method, and that empty text reports nothing.